The catalog player interface that the course detail video screen drives is named as if it handled downloads, but it does not. Its methods resume a paused item, seek to a knowledge point, report the current video type id, check full screen, and show a title or share cover. Code in the video presenter reads as "pause download at a node second" or "compare downloadedSize with videoTypeId", which is misleading and invites wrong fixes. I want the interface and every caller to use names that say what each call actually does. Playback behaviour should stay exactly as it is today.

In CourseDetailVideoPresenter, many calls on `player` go through CatalogDownloadView using download vocabulary. `isPlayableAt(3)` decides whether a pending item resumes before any catalog auto-plays. `downloadedSize` is compared with `data.videoTypeId`, both in the flags == 1 retry path and in onPurchaseConfirmed. `getCatalogIndex` gives the play status that drives the 0/1/2 branches. `isDownloadEnabled` and `updateCatalogItem` handle status 2. `startDownload` starts a catalog. `pauseDownload(nodeSecond)` runs when a knowledge point is tapped. None of these touch a download. The existing comments already describe them as resume, videoTypeId, and play-online checks. So the problem is naming, not logic.

I'm renaming at the interface level and updating callers, not just adding comments or wrapping the old names. That puts the rename in several places. The interface declares `resumeIfPaused`, `videoTypeId`, `getPlayType`, `isFullScreen`, `showShareCoverIfNeeded`, `showTitleCover` and `seekTo`. CourseDetailPresenter implements them and also calls some internally, such as `isFullScreen()` and `resumeCatalogIfPaused(null)`. CourseDetailPresenterImpl switches to names like `setTimer`, `setPlayMode`, `exitFullScreen` and `autoPlayWithMode`. In this file I also fix the comment that still says "downloadedSize matches its videoTypeId", so it doesn't contradict the code. I'll also check for any remaining implementers or callers of the old names elsewhere in the project, since they would stop compiling.

The null handling has to carry over unchanged. With no player, `player?.resumeIfPaused(3) == true` is false, so the first catalog with action 3 still plays when the list is non-empty. `player?.getPlayType(data)` still yields null, and null still falls through every branch and plays nothing. In the retry path, a null player makes the `videoTypeId` comparison fail, so the callback runs and the play record is still requested. The `!!` in status 2 and onPurchaseConfirmed stays as it is. The knowledge-point popup still does nothing without a nodeSecond, and it still calls `seekTo` with `nodeSecond.toInt()`.

Tests should show that behaviour is identical under the new names. A pending resume must suppress auto-play. Flags == 1 must play only when the video type ids match, and otherwise invoke the callback, in both cases recording play. Status 2 must show the share cover and return when full screen, and fall through to the purchase prompt otherwise. Types 0, 1, 2 and 6 must still open the router page after `showTitleCover`. Tapping a knowledge point must seek to its second and track the lesson event.